Resource windows can open with part of their frame off the edge of the screen, or overlapping the taskbar. When such a window is first shown, it should be clipped to the usable area of the screen it is on, so its title bar and borders stay reachable. Callers that place a window partly off screen on purpose must be able to turn this off.

Right now ResourceWnd simply inherits setVisible, so whatever bounds were set earlier, saved or computed, are used as they are. To fix that, I override setVisible. The check runs only when the window is being shown and is not already showing, so later calls to setVisible(true) on a visible window leave it alone. I find the screen with SysUtils.getScreenContaining(getLocation()) and intersect the window's bounds with its rUsableBnds. If the intersection is empty, meaning the window is entirely off that screen's usable area, I leave the bounds untouched rather than shrink it to nothing. I only call setBounds when the result actually differs.

I keep a flag, true by default, with a setter and a getter, so callers that deliberately place a window partly off screen can opt out. A test should cover four cases: an oversized window gets clipped, a window already inside stays the same, a fully off-screen window is untouched, and a window with the flag off is not changed.